The password-recovery screens and the game-account login task use confusing local names. Every intent is called `intent2` even though there is never an `intent` before it, and the `ResultCode` returned by the API is held in a variable named `code`, so checks read as `code.code` and `code.message`. This makes the flow harder to read and review, and the screens are inconsistent with each other. I want clearer, consistent names across the email, phone and chooser recovery screens and the login task. There must be no change in behaviour: the same screens open with the same extras, and the same messages appear.

The email recovery screen has three places that build an Intent. The `iv_finish` branch of `onClick` and `onBackPressed` both go back to `ForgetPwdChooseActivity` with the "username", "mobile" and "email" extras. The login branch goes to `LoginPwdActivity`. All three locals are named `intent2`. The AsyncTask calls `ApiClient.findPasswordByEmail` and stores its return value in `code`. `onPostExecute` then receives that value as a parameter also named `code`. It shows `Messages.NETWORK_ERROR` when the value is null, shows `code.message` when not in debug, and posts a Message with `what = 0` to `resultHandler` when `code.code == 0`.

Nothing here is broken at runtime. The problem is readability. The suffix in `intent2` suggests a first intent that does not exist, so a reader may go looking for it. Using `code` both for the `ResultCode` object and for its `code` field produces lines like `code.code == 0`, which make it hard to tell the response from its status number. The same pattern appears in `ForgetPwdPhoneActivity`, `ForgetPwdChooseActivity` and `LoginGameSeleAccActivity`. Fixing only one file would leave the flow inconsistent, so all four get the same renames.

I am renaming only locals and parameters: `intent2` becomes `intent`, and `code` becomes `result`. The name `result` also fits the usual naming of the `onPostExecute` parameter. Another option would be to rename the `code` field on `ResultCode` itself. That field is part of a shared type and is probably read in many other places, so changing it would widen the work well beyond these screens, and I will leave it alone. The intent extra keys "username", "mobile" and "email" are what the chooser reads, so they must stay exactly as they are.

Before renaming I need to check for collisions. In `onClick`, each `intent` is declared inside its own if-branch block, so the two declarations do not clash. I still need to confirm that none of these activities has a field named `intent` or `result` that a new local would shadow, particularly inside the AsyncTask inner classes. That check matters most in `onPostExecute`, where the parameter now replaces any outer name. In `LoginGameSeleAccActivity`, `result` is declared as null before the try block and returned after it. Its scope stays the same, so a `JSONException` still leads to a null return.

Comments must follow the renames. The note in `onPostExecute` saying that a missing result returns early, "so code is never null below this point", should now refer to `result`. Otherwise it points at a name that no longer exists. The Chinese inline comments and the log tags do not mention the variable names and can stay. The log lines still print "code =" and "msg =" or "message =" with the field values, and only the variable they read from changes.

Since this is a pure rename, tests should confirm that behaviour has not changed. For each recovery screen, pressing the back icon or the system back button should start `ForgetPwdChooseActivity` with all three extras carrying the same values. The chooser's back action should still pass only "username" to `ForgetPwdActivity`. The login button on the email screen should start `LoginPwdActivity`. A null API response should show the network-error toast and nothing else. A response with code 0 should post a message with `what = 0` whose `obj` is the same `ResultCode` instance. A compile of all four classes is the first check that the renames are complete.